Pressing back on the main screen finishes it, even though its map reload and observers keep running for as long as the app does. Back should send the app to the background and leave the screen alive, so the reload can carry on without errors.

Right now, when the slide menu isn't showing, MainActivity's back handling calls super.onBackPressed(), and that finishes the activity. MainFragment isn't tied to that lifetime, though. Its periodic reload and its observers are meant to keep going for as long as the app runs, so once the screen under it is finished they end up working against a dead activity. I could stop the reload in a lifecycle callback, but that breaks the assumption that the fragment lives as long as the app. The simpler fix is to call moveTaskToBack(true) so back hides the task rather than finishing it. The case where the menu is showing stays as it is, and back still just closes the menu.

The test in MainScreenTest should extend the existing marker scenario. After the new marker appears, it should press back, assert that the top activity is not finishing, and then wait long enough for a reload cycle to run in the background. If the background reload fails, the test should fail.